The native-ad classes have names that say nothing about what they are. NativeAd2 wraps the ad network's native ad, and NativeAd3 is its feed-row variant. Callers across chat, wallpapers, profile and the news feed can't tell what they are using. The classes should get descriptive names, with no change in behaviour.

NativeAd2 wraps com.facebook.ads' NativeAd. It draws into a container in a CLEAR or DARK layout and reports load failures through a nested AdListener2, so callers can fall back to OcNativeAd. NativeAd3 is a thin subclass that maps its own NativeAdStyle onto that layout mode. The numbered names hide all of this. NativeAd2 also makes it easy to confuse our wrapper with the SDK's NativeAd, which the wrapper itself imports. I'm renaming the wrapper to NetworkNativeAd, its listener to LoadListener, and the subclass to FeedNativeAd. A pure rename carries no behaviour risk, and I'm not merging the two classes or reshaping their APIs.

Every reference has to move together: the ChatItem field and getter, WallpaperGridAdapter's item and its loadAd call, ProfileActivity's setAdListener, and NewsFeedAdapter's FeedItem creation. FeedNativeAd's NativeAdListener now extends LoadListener. ChatItem's getNativeAd is never assigned by a constructor, so it probably still returns null. A clean compile plus the existing ad-load and fallback paths still working is what a check should confirm.